FieldSchema constructor calls across the group classes pass bare integers (0, 2, 3, 5) for the field type. A reader cannot tell from these calls what kind of field each one declares. Each call site should state its field type by name, with no change in behaviour.

In GSecurityGroup, the securityService and admService fields are built with FieldSchema(name, default, false, 0). Both have string class-name defaults and an allowed-values list. The 0 only means "string" if you already know how FieldSchema numbers its types. The same pattern repeats in the other groups: 2 for an integer counter in Stats, 3 for the boolean dbEnabled flag, and 5 for password fields in GDatabaseGroup and JndiGroup. The comment in GDatabaseGroup even admits the meaning lives elsewhere. I'll replace each literal with the FieldSchema type constant of the same value, here TYPE_STRING.

I'm keeping the numeric constructor and changing only call sites. Adding typed factory methods would be a much larger change. The risk is a constant whose value differs from the old literal, so I need to check that TYPE_STRING is 0, and likewise for the integer, boolean and password constants. A test could build these schemas and assert each field's type code is the same as before.